The viewport's accessor for the Asriel sprite sheet is named getRendererBb, which tells nobody what it returns. Every projectile and effect that pulls bitmaps from it reads as opaque. The accessor should carry a name that says it hands back the AsrielSprites holder, so call sites are self-explanatory.

Right now every sprite class reaches its bitmaps through battle.getViewport().getRendererBb(). That includes AsrielStarBig, StarSmall, SpinningStar, SwordSlash, Fireball, Lightning, HyperBullet, GunBullet, RayBurstStage and the particles. FlappingSprite even stores the result in a local typed AsrielSprites, which shows what the object really is. The name getRendererBb is unclear and hides that. I want a rename to getAsrielSprites rather than a wrapper or a field cached per sprite. Keeping the call shape identical means behaviour doesn't move. AsrielStarBig still re-fetches getStarBig or getStarBigAlt inside the queued draw command based on phase. RayBurstStage's reference comparison against getFireImage keeps working as long as the holder returns the same Bitmap instance each call.

The viewport's method declaration has to change too. So does every caller, including any I haven't opened yet. A project-wide search for getRendererBb should come back empty afterwards. No new test is needed beyond compiling and checking that the bitmaps still come out the same.